The chat screen mishandles several things. When the unsubscribe or failure flag is set, the chat gets the right entry point, but the page that loads is the default title page instead of the matching unsubscribe or failure URL. Once the user leaves the chat, the activity stays fullscreen and keeps the chat's keyboard mode, which affects every screen after it. WebView remote debugging is also switched on in every build. The chat should load the page that matches the entry point it reports, leave the window as it found it, and allow web debugging only in debuggable builds.

Right now the flags are read twice. `initializeEntryPoints2` calls `consumeUnsubscribeFlag()` or `consumeFailureFlag()` to choose the entry point. Later, `onCreateView` calls the same consume methods again to choose which URL to load. The names suggest a consume clears the flag, so the second call probably returns false. The unsubscribe and failure branches of the URL chain then never run, and the view falls through to the other flags or to `TitleTextStore`. The entry point reports one context and the page shows another, which is the mismatch users see.

I don't want to drop the consume in one place and replace it with a non-consuming peek, because I can't assume the flag singletons offer one. I also don't want to move the entry-point logic into `onCreateView`, because I'd rather not reorder how the two paths run. Instead I'll record which flag the entry-point step actually consumed, in two booleans on the fragment, and have the URL chain test those. Each boolean is reset once it is used, so a recreated view doesn't reuse a stale decision. The branch order stays as it is: unsubscribe first, then the mutable and plain consumable flags, then failure, then the title fallback. That way the other flags keep their current precedence. One thing I still need to confirm is that `initializeEntryPoints2` runs before the URL chain in `onCreateView`. If it runs later, the booleans would be false when read, and the unsubscribe and failure URLs would never load.

For the window, `onCreateView` adds `FLAG_FULLSCREEN` and then sets the soft input mode so the keyboard stays hidden, and nothing ever undoes either change. Before changing anything, I'll capture the current `flags` and `softInputMode` from the window attributes. In a new `onDestroyView` override, I'll call `setFlags(previousWindowFlags, FLAG_FULLSCREEN)`, so only the fullscreen bit goes back to its earlier value and other flags that other code may have changed meanwhile are left alone. Then I'll restore the soft input mode. The existing `setFlags(FLAG_FULLSCREEN, 0)` call has a zero mask, so as far as I can tell it changes nothing. I'll leave it alone rather than widen this change.

One edge case is view recreation. Each `onCreateView` takes a new snapshot, and by then the previous `onDestroyView` has already restored the state, so the snapshot holds the real pre-chat values and not the chat's own. I call `requireActivity()` in `onDestroyView`, and that should be safe because the fragment is still attached at that point in its lifecycle.

Remote debugging is a process-wide static switch. The comment next to it already says it applies to every WebView in the process, not just this one. I'll tie it to the app's `FLAG_DEBUGGABLE` from `ApplicationInfo`, so it follows the build type without a separate config value. That needs the `ApplicationInfo` import and nothing else.

Tests should check these cases. With the unsubscribe flag set, the entry points contain the unsubscribe entry and the WebView loads the unsubscribe URL. With only the failure flag set, the failure entry and `UrlTextStore`'s URL are used. With neither set, the behaviour is unchanged. After the view is destroyed, the fullscreen bit and the soft input mode match their values from before the fragment opened. Web contents debugging follows whether the app is debuggable.